The visibility callback on BaseContentFragment, currently named onVisibleChanged, reads awkwardly and is inconsistent with the lifecycle names being adopted across the content fragments. It should be renamed to onVisibilityChanged. Every fragment override, including PersonalCenterFragment, has to follow, or those fragments stop receiving visibility updates.

PersonalCenterFragment overrides onVisibleChanged(boolean isVisible) from BaseContentFragment. The override calls super, and when the fragment becomes invisible it tells lifecycleHelper via onInvisible(). The presenter attached to tabsView depends on that signal, and the comment near the attach call names the callback explicitly. The base method is being renamed to onVisibilityChanged, alongside other hook renames in the same hierarchy such as initCardHelper becoming initPresenter. So this override has to be renamed too, along with its super call and the comment, which would otherwise point at a method that no longer exists.

The body stays the same; only the names change. Because of @Override, the compiler rejects the override if it no longer matches the base method, so a stale name cannot go unnoticed. Other subclasses that override the old name probably need the same update, and I still need to search for them.

A test should check that setting the fragment invisible still reaches lifecycleHelper.onInvisible(), and that becoming visible does not.